The test helper that makes the stub server answer one path with an error page covers only that one case. I want one helper that can make a path answer in different ways, with the error page as one of them. Tests could then cover other broken or unusual server answers without a new helper class for each.

Today every failure-path test wraps its action in try-with-resources over `new ErrorPage(StubServer.B + path)`. While that block is open, the stub serves an error for that path. Closing it restores the normal answer. This pattern appears in the address, income, site, favorite, withdraw, register, profile, captcha and product tests. The class is named after the only answer it can give, so adding another kind of answer would mean another near-copy of the class. I plan to generalize it into `Answering`, an AutoCloseable that replaces a path's answer, and make the error page a static factory, `Answering.errorPage(url)`. Further answer kinds can then be added as sibling factories sharing the same open/close logic. I prefer this to keeping `ErrorPage` as a subclass.

Every test file that imports `com.lanritix.ErrorPage` has to switch its import and construction. The scoping behaviour must stay the same. The normal answer has to come back on close even when an assertion inside the block throws, otherwise later tests would see the error page. The existing tests should keep pinning this down: while the block is open the screen stays put or shows empty lists, and afterwards the normal stub answer works again.